Web pages in the app cannot share themselves through the native share panel, and there is no way for a page to hand a prepared customer-card mini-program share to the native side. Pages need to call a "webShare" bridge action that opens the share panel with the page's title, text and link. They also need a "sharePreparedCustomerContent" action that returns at once whether the card share was taken. If it was not taken, the page can fall back. Today the share panel only handles pictures, so link sharing from pages is missing.

ShareDelegate already bridges several share actions to JavaScript. The existing paths build an AliceShareData, or post through dispatchShare on the UI thread. The share model they sit on knows only pictures. ShareParams has just an imagePath. ShareView used to list channels in an AlertDialog and push the image file through the system chooser. With the reworked ShareView, show() now builds a PrePictureSharePopupView and returns the popup. That popup already has a link mode that reads shareUrl and text from its params. So the panel side can carry a link once ShareParams grows title, text and shareUrl with matching builder setters. That also means fixing the popup's builder calls to the new setter names.

For webShare I want a plain bridge action rather than routing through dispatchShare. The page supplies only a title, text and URL, and there is no plugin type to pick. I read them from ParamsKey.key(1), key(2) and key(3) into a ShareParams. On the UI thread I open the panel through app.share2.ShareHelper.newShare(activity), which probably wraps the ShareView builder, with a fixed channel set. That set keeps only channels that can carry a link: WeChat, Moments, Weibo, message, email, browser, forward link, copy URL and more. I return early if the page is no longer alive. Missing keys simply become null fields. The panel still needs a look to confirm it handles a null URL sensibly.

The customer-card share is different. The page needs a synchronous answer, so the action is isSyncResult and returns a boolean. I keep the decision out of the delegate. CustomerCardSharePayloadParser parses the payload from key(0). CustomerCardShareAcceptor.accept gets the parsed payload, isAlive(), and whatever entry CustomerCardShareEntryRegistry currently holds. Only a Result.Accepted leads to entry.handleRequest(request) and true. Every other outcome is logged by its class name, or as null, and returns false, so the page can fall back. That covers a payload that fails to parse, a dead page, and no registered entry. handleRequest runs on the bridge's calling thread. I still need to check whether the registered entry expects the UI thread.

Tests should pin the acceptor's rejections for a bad payload, a dead page and a missing entry, and acceptance when all three are present. They should also check that sharePreparedCustomerContent returns false without calling the entry in each rejected case. For webShare, a test should confirm that keys 1, 2 and 3 map to title, text and URL, and that only the link-capable channels reach the panel.